In the category screen, the local variable that holds the multi-item adapter is named `recycleAdapterAlbum`, which suggests an album adapter. Rename it to match its type, `RecycleAdapterMultipleItem`, so that readers don't take it for the album adapter when reading or changing this branch.

In this branch, the code adds a status item of view type 12 to `multipleItems`. It builds a `RecycleAdapterMultipleItem` from that list and sets it on `mRecycleAlbumCategory`. It then turns off load-more on `mAlbumSortSmartRefreshLayout`, marks no more data, and returns. The local is called `recycleAdapterAlbum`. That name fits the recycler view it is attached to, but it reads like a different adapter class. The type is really the multi-item adapter, so the name misleads anyone scanning this method.

The fix is a pure rename to `recycleAdapterMultipleItem`, used in the constructor assignment and the `setAdapter` call. The variable is scoped to this block and never escapes it, so no other code needs to change. Behaviour stays exactly the same: the same adapter, the same items, the same refresh-layout flags and the early return. Compiling is enough to confirm the change, and no new test is needed.